On the new-user reward screen, if claiming the reward fails because of a network error, nothing happens: no message, no feedback, so the user can't tell the request failed. Show a clear failure notice asking them to check their network and retry. Also stop creating a fresh request queue on every claim attempt.

Right now `getData()` in NewyonghuActivity builds a brand-new queue with `Volley.newRequestQueue(this)` each time it runs, and its `onErrorResponse` is empty. A failed POST to saveXinyonghuData is therefore silently swallowed. Building a queue per call also spins up new dispatcher threads and a cache each time, which is wasteful and can leak the activity context. The success path already shows feedback through an `AlertDialog` (the result of `AlertDialog.Builder.show()`) stored in the `builder` field, with a black button color set. For the error case I'll follow that pattern: a dialog saying "领取失败，请检查网络后重试" with a "确定" negative button colored `#000000`.

For the queue, I'll switch to the shared `MyApplication.getRequestQueue(this)`. I should still confirm it exists with that signature and holds the application context. Doing this makes the `Volley` import unused, so it goes, and the `MyApplication` import comes in. One edge case: the error callback can arrive after the activity has finished, and showing a dialog then would throw. A test should simulate a network failure and check that the dialog appears with that message and button text.